Background work across the app is dispatched through a custom AppDispatchers holder that has several aliases (io, IO, background, dispatcher). It is unclear which thread pool each alias means. PostLaunchAction and the other call sites should run their fire-and-forget work on the standard coroutines IO dispatcher, so thread usage is explicit and consistent.

PostLaunchAction.invoke calls the callback, reads model.postId, and then launches updatePostStatus on a fresh CoroutineScope built from AppDispatchers.dispatcher. It does not wait for that work, so onComplete runs right away. Across the codebase the same holder is reached through io, IO, background and dispatcher. It is unclear whether these are separate pools or one pool under different names, and that makes thread behaviour hard to reason about. I am standardising every one of these call sites on Dispatchers.IO instead of picking one of the existing aliases. The standard dispatcher is well understood and needs no indirection. Once the holder has no users it can probably go, but any leftover references still need a look.

The behaviour I keep is the fire-and-forget ordering: onComplete still runs before updatePostStatus finishes, and the scope is still unsupervised and not tied to any lifecycle. Here only the import and the dispatcher argument change. A test should pin down that updatePostStatus runs off the main thread on IO, and that onComplete is not blocked by it.